The maintenance-fee selector row (RegisterRoomMaintenanceFeeSelectView) only lets callers hook clicks on its check boxes. A screen that owns the row cannot set which fee model it shows, read back the cost as typed, or learn when the cost changes. The row needs this so it can take part in two-way data binding like the form's other inputs.

Today the view exposes click hooks such as setOnClickFixedFee, which forward to binding.secondCheckBox. The fee model sits in the row binding's mViewModel, and the cost lives in binding.inputLayout, but nothing outside the view can reach either. I add a getter, a setter and a text-change listener shaped for a two-way binding adapter. The getter returns null when no model has been bound yet. Otherwise it copies the model and puts in the cost typed in inputLayout, with an empty string becoming null so "no cost" is not stored as "". The copy$default call with mask 27 should replace only the cost field and keep the others from the existing model. I need to confirm that bit layout against MaintenanceFixedFeeChargeModel.

The setter hands the model to binding.setViewModel, so the check boxes and visibility follow the row's own binding expressions. It writes the cost into the field through setContentString, then runs executePendingBindings so the row shows the model at once. That helper probably skips the write when the text already matches. This matters: a two-way loop would otherwise reset the cursor on every keystroke. It needs a look. The listener goes through bindContentListener on inputLayout. The matching BindingAdapter and InverseBindingAdapter still have to be declared elsewhere. The parent RegisterRoomFeeBinding field rename from headerBinding to requiredTitle also needs its references updated. Tests should pin down three things: getData returns null before any model is set, an empty field gives a null cost, and setData with the same cost keeps the cursor where it is.